On the user center screen, tapping the "check for update" row or the "share" row does nothing. Both rows should respond to taps like the other menu rows, so that users can check for a new version and share the app from here.

The user center activity sends all its menu taps through one Butter Knife `@OnClick` handler, `onViewClicked`. That handler first throttles repeat clicks by comparing `System.currentTimeMillis() - lastClickTime` against `CLICK_INTERVAL_SHORT`. Its id list covers back, settings, the VIP containers, feedback, help, privacy, appeal, refund, identity and service. It does not include `R.id.ll_item_updata` or `R.id.ll_item_share`, so those two rows never reach the handler and taps on them are ignored.

The fix is to add both ids to the existing annotation instead of wiring separate listeners. That way they get the same double-tap guard and sit next to the other menu items. I still need to check that the switch inside `onViewClicked` has cases for these two ids that start the update check and the share flow, and that both ids exist in the activity's layout. Butter Knife fails at bind time if a listed id is missing. A test should confirm that tapping each row fires its action once and that a quick second tap is ignored.